The bridge confuses separate Java objects that happen to compare equal. Creating two empty ArrayLists hands JavaScript the same key for both, so calls meant for one reach the other. An object whose contents change after it is registered may also stop being found. Separately, returning an array that contains a null element, such as the result of copying an Object array into a longer one, fails instead of producing a JavaScript array with null in it. Every object should get its own key regardless of equals(), and nulls in arrays should come through as null.

Today callbackMap, keyMap and referenceCountMap are plain HashMaps keyed by the Java object, so lookups go through equals() and hashCode(). retain() asks referenceCountMap for the object's count. A second, distinct ArrayList that equals an existing one therefore finds that entry and is treated as already registered, and reuses the first one's key. Mutable objects are worse. Once an ArrayList changes, its hash changes too, and the entry registered under the old hash probably can no longer be found by retain() or release().

I want these three maps keyed by reference, and IdentityHashMap does exactly that with no other changes to how they are used. I could wrap each key in a holder with identity equality instead, but that would touch every get and put for nothing. objectMap stays a HashMap, because it is keyed by the generated string. keyMap is public, so I still need to check its users outside this class to be sure none of them depend on equality lookups. While I am in here, the maps are shared static state with no guarding, and a keyCount-based key is handed out inside retain(). I'll make retain() and release() static synchronized. I'll also put the callbackMap.put in the proxy-creation path under a synchronized block on NativeProxy.class, so all three use the same lock. Any other place that reads callbackMap needs a look to see whether it should take that lock too.

The null problem sits in the array conversion. The loop over Array.getLength calls value.getClass() on every element and throws on a null. The element type should become "null" when the value is null. buildJSObject then needs a null branch that emits the literal null, placed before the object.getClass().isArray() check, because that check would also dereference it.

Tests should pin two things. First, two newObject calls for java.util.ArrayList must return different keys. Second, calling Arrays.copyOf on an Object[] holding one string, with length 2, must return an array ending in ",null]". The existing string, number and array round-trips should keep passing unchanged.